The login screen keeps track of whether an SMS verification code is required before logging in, but the field holding that state is named `vir`. The name says nothing about what it means. A local in the phone-number text watcher is likewise called `ss`. Anyone reading or changing the login flow has to trace every use to work out what these mean. The flag and the local should get descriptive names. Login behaviour must stay exactly the same.

In `LoginActivity`, the boolean `vir` is set to true when the server reports code 10000019 (more than three wrong passwords) and when the message is "请填写短信验证码". Both paths also show `lv_ver` and record `ver_phone`. After the user edits the number, the text watcher sets `vir` true only if the trimmed phone still equals `ver_phone`, and false otherwise. On submit, if `vir` is true the code reads the verify field and calls `smslogin()`. So the flag simply means "this login needs an SMS code", and I'll rename it `needSmsCode`. In `onTextChanged`, the local `ss` holds the substring the user just inserted, which is passed to `realPhoneNum(start, "add", ...)`. `added` describes it better.

This is a pure rename. I could also clean up the duplicated blocks that show `lv_ver` and set `ver_phone`, or fold the flag into `lv_ver`'s visibility. I'll keep either out of this change so it stays easy to review and cannot change behaviour.

The field is private, so other files can't reference it, but I still need to catch every assignment and read inside this class. That covers the text watcher, the click handler and both branches of the login response handling. A missed one would fail to compile rather than misbehave. No tests are needed beyond what already covers login. If any exist, they should confirm that the verification row appears and the SMS login path runs after the 10000019 response, and that it disappears once the phone number changes.